The value-added-service page in the renewals flow does not build. Its list content calls item composables that are not defined under the names it uses, and its bottom-sheet content parameter is declared with a different type from the state its callers hold. The page should build and show, from top to bottom, the service's big card, the coverage title that opens the sheet, the sticky header, the renewal's products each with a checkbox, and the totals. Each checkbox has to read and write this page's row of the combined checked list, because that list is what the submit action uses to decide which products get the service.

VasLazyListContent is a class that acts as a (LazyListScope) -> Unit. It adds five items to the lazy column in screen order. Today those items call RenewalsVasHeaderItem, RenewalsVasSheetItem, RenewalsVasSummaryItem, RenewalsVasVasListItem and RenewalsVasFooterItem. These do not resolve, so the file fails to compile. The constructor also declares customSheetContent as MutableState of a nullable composable lambda. That probably does not match the state the parent creates and the sheet item writes to. I want to check the declaration in the parent, but the type I plan to use is the non-null MutableState<@Composable ColumnScope.() -> Unit>.

For the items, I map each slot to the composable that matches its role. The header becomes VasBigCardItem(data, page). That looks like a callable holder rather than a plain composable, so I invoke it with the item scope, the same way the other renewals classes are now invoked with a trailing (). The sheet slot becomes CoverageTitleItem with the same arguments as before. The summary slot becomes RenewalsVasStickyHeader(), which takes no arguments. The footer becomes TotalsPriceItem(data, page). I still need to confirm that each of these exists with exactly these signatures.

The product list has nothing to call, so I write it here as a private composable, not inline in the lambda. That keeps the item block a single named call, like its neighbours. It walks data.cartItems. For each item it shows a Row with a Checkbox and the product name, padded horizontally by 24.dp. The caller's modifier is applied to every row. The checked state must come from combinedCheckedList.value[page][index], because that is what submit reads. Keeping a separate state per product would silently break submission. Writes go through CheckedStateSetter(page, index, combinedCheckedList), which I assume replaces the nested state correctly. I need to verify its constructor order, since page and index are both Ints and a swap would still compile. currentVas is passed in to keep the call site stable, but the checklist does not use it yet.

The main edge case is that the checked list can be shorter than the cart, or have no row for this page, for example before it has been filled for a newly added service. I use getOrNull at both levels and skip that product's row rather than crash. The cost is that a product can be missing from the list until its state exists. Reading checked.value inside the composable also makes the box recompose when the state changes.

Tests should cover three things. Toggling the box for cart item i on page p flips only combinedCheckedList[p][i]. A page or index with no state renders no row and does not throw. The five items appear in the stated order. I also want a check that the submit action sees a toggled value.